This class no longer compiles. Its assignments from quotation.getRelatedObjects and its calls to Collections.sort and Collections.toStringMapList now fail type checking because of how those helpers are declared. The build needs to pass again, and the product-list sorting has to keep working as it does now.

In getProductList-style logic, the code fetches line items related to the quotation through getRelatedObjects and assigns the result straight to List<Map<String, String>>. If translation applies, it converts the list to a List<MapList>, sorts it by SELECT_ATTR_MARKETING_NAME_EXPR, and converts it back with toStringMapList. The generic declarations of these helpers probably no longer line up with these parameterized types. The same mismatch shows up elsewhere, where getRelatedObjects, valuesFromMaps and getData call sites break in the same way, so the cause is shared.

I'll go through a raw (List) cast at each failing point. I could redeclare the local variables or rework the helper signatures, but that would spread across many callers. The casts leave the behaviour unchanged and only turn the errors into unchecked warnings. The data are still string maps at run time, so no ClassCastException should appear. A test should check that the product list comes back sorted by marketing name when translation is used.